The home-page layouts each carry their own copy of the code that opens a home tab: the bounds check, sending logged-out users to the member tab, swapping the card tab for the member tab once logged in, building the bundle, and keeping the "More" page. Layout 22 is also a near-copy of layout 21. It differs only in its layout and view ids and in stretching its buttons evenly across the row. Any fix to tab opening has to be made in every copy. I want one shared behaviour, with layout 22 reusing layout 21, and nothing should change for users.

Home_PageLayout21Fragment builds its page inline in onCreateView. It inflates fragment_home_page_layout21, applies the homepage background and logo, and adds one adapter_home_page_button per home tab into homepage21_menu, tagging each button with its index. select then does everything itself. It returns if the position is past the end of fragmentList and returns if AppUtils.LogOutJumpToMember handles the tab. When logged in it replaces the card tab with the member tab. It fills a Bundle, calls pushNext, and stores the result in moreFragment when sysTabName is "More". The same select body exists in layouts 20, 22, 23 and 26. Layout 22 also duplicates the whole view-building routine. The only differences are its ids and a weight-1, zero-width LayoutParams on each button.

For tab opening, I move the select body into NavigationFragment as openHomeTab(position). Every layout already extends that class and uses fragmentList and pushNext there. It returns the pushed page cast to NavigationFragment for the "More" tab and null otherwise, including the early-return cases. Layout 21's select then becomes a call plus "if non-null, keep it as moreFragment". Layouts 20, 23 and 26 get the same treatment, and 26 writes into its contentFragment. I prefer returning the "More" page over having the helper assign a field, because the layouts store it under different names and layout 20 ignores it. One detail: if pushNext ever returned null for "More", the old code stored null, while the new code leaves the previous moreFragment in place. I think that is harmless, but it is a real difference. Layout 26 used an activity field where the helper uses getActivity(), and whether the two are always the same still needs a look.

For the view, I turn the body of onCreateView into a protected createMenuView. It takes the layout id, the logo id, the menu id and a spread flag. When spread is true it applies the weight-1 params. When false it keeps the params inflated from adapter_home_page_button, so layout 21 looks exactly as before. Layout 22 then extends Home_PageLayout21Fragment and passes its own ids with spread set to true. It inherits onClick, select and sendDirect, and drops its own copies. Subclassing makes more sense here than a separate helper class, since the two pages match in behaviour as well as in view setup.

Because layout 22 lives in another package, moreFragment has to be reachable from there, so I make it public. It is probably also read by the delayed send task. The delayed hand-off currently hard-codes new Home_PageLayout21SendTask(this, …). I pull that into a protected sendTask(customizedTabId, fromForm) factory so a subclass can supply its own runnable if it needs one. The 50 ms delay and the rule "position >= 4 and more than 5 tabs goes through select(4)" stay as they are. AppUtils is no longer used in layout 21, so its import goes.

The remaining layouts with the same select body need the same swap. Layout 22's layout XML must still define homepage22_logo and homepage22_menu, and whatever registers layout 22 by class name should keep working, since the class name is unchanged.

A test should cover several cases. Layout 21 renders its buttons without weight params and layout 22 renders them with weight 1 and zero width. Tapping the "More" tab in either layout sets moreFragment. A logged-out tap on a member-only tab pushes nothing. A logged-in tap on the card tab opens the member tab with isFromCardNo set to true. With more than five tabs, a sendDirect for position 4 or higher opens "More" first and then reaches it through the delayed task.